The SMS code callback interface uses messaging names like onMessageDeleted, onMessageSent, onMessageRevoked, onMessageReceived and onMessageFailed. These do not match what the callbacks report: code sent, phone verified or failed, password set or failed. Every fragment that implements the interface, PhoneFragment included, should use names that say what happened.

In PhoneFragment, onMessageDeleted is the callback that runs when the verification code has been sent. It returns early if btnPhoneCode is null, which means the page has closed. The other four overrides are empty. Across the implementers the mapping is the same. The "deleted" slot carries code-sent, the "sent" slot carries phone-verified (RegsitFragment opens RegsitSuccessActivity there), and the "received" slot carries password-set (PasswordFragment posts an EventMessage and finishes). "Revoked" and "failed" carry the two error cases.

I am renaming the five methods in SmsCodeCallback to onCodeSent, onPhoneVerified, onPhoneVerifyError, onPasswordSet and onPasswordSetError. I am also giving the interface parameters meaningful names. Behaviour does not change. Because this is an interface rename, every implementer has to be renamed at the same time or compilation fails, and so does every presenter that calls these methods, which still needs a look. It is a good idea to check that each old slot maps to the right new name in every class, so none get swapped.